The test that checks each R field against the generated symbol table covers only the app's own extension libraries. The Play Core library's style resources are never checked, so a mismatched ID there could go unnoticed. Its styles should be verified the same way.

The test reads target/R.txt into a string. It then loops over the nested R classes of the battery, message, volume and ziputils extensions. For each declared field it builds a line of the form "int <type> <name> 0x%08x" and asserts that the symbol text contains it. The Play Core R.style class is not in that set. If its style IDs drifted from the symbol table, nothing would catch it.

The fix is to add com.google.android.play.core.R.style.class to the checked classes. I am also folding the array literal straight into the for header and switching the local String declarations to var. That is only tidying and does not change behaviour. One thing needs a look first: R.txt probably has to list Play Core's style entries under the simple name "style", because getSimpleName() gives that. If it does not, the test will fail.